Several tests register a supplier's e-invoice template by hand. Each one writes its own pm_files insert, with a hard-coded file name and either the file's plain path or its absolute path, and then calls insertTemplate with the new id. That copy-pasted JDBC is noisy and inconsistent. Tests should register a template file in one uniform way that records the real file name and absolute path.

In TemplateEngineTest the template is written to disk. The test then opens a connection through TestApplication.db() and runs "INSERT INTO pm_files (file_name, full_path) VALUES ('t.xml', ?) RETURNING id" with template.getPath(). It passes the returned id to EFakturaServletsTest.insertTemplate(supplier, "", id). MailboxImportTest and EFakturaTasksTest repeat the same pattern, but the name literal changes between 't.xml' and 'template.xml', and one of them uses getAbsolutePath. The stored row can therefore hold a relative path and a name that does not match the actual file. Any lookup that resolves templates from the pm_files row could then behave differently from test to test.

I'll add an overload, insertTemplate(String email, File xml), next to the existing one in EFakturaServletsTest. It takes xml.getName() for file_name and xml.getAbsolutePath() for full_path, then delegates with an empty string and the new id. I'm keeping the three-argument form because other tests still call it with ids they already have. Once the call in this file changes, the Connection, PreparedStatement and ResultSet imports are unused and can go. The engine test should still find the supplier's template and produce the same result. With an absolute path, that no longer depends on the working directory.